The blink loop in BlinkTask no longer compiles against the current home-screen classes. Those classes have renamed or reworked several members: where the badge flag lives, the counter's blinking view, and the orb's state setter. The task is to point the loop at the current members so the build succeeds again. The header blink, badge cursor, counter flash and orb effect should behave as they do now.

The run loop toggles headerView's visibility and takes "on" from the result. It shows the badge only when fadeStep is at most 1 and the header is on, and it invalidates recyclerView only when that flag changes. If the counter is highlighted, it flips the counter's view, and it sets the orb's state from "on" or from uptimeMillis modulo 4000 being greater than 600. The trouble is at the reference level. It reads cardAdapter.showBadge, counterView.view and orb.setGlowing, and these members have moved. The badge flag now probably lives on overflowDecoration, which would make sense because the badge is drawn over the list. The counter's blinking view is now footerView, and the orb setter is setEyesOpen. Other callers are being renamed in the same way (sideBar, contentRows, launchAt), so this looks like one member-renaming pass.

I change only the references. Every null check, the fadeStep comparison, the decision to invalidate only on change, and the timing stay as they are. The null guard moves to overflowDecoration, because a null decoration has to skip the badge block the way a null adapter did. I still need to check that setEyesOpen keeps the old meaning of true. A test should confirm that the badge flips only when the combined condition changes and that the footer toggles only while highlighted.